The search list request in SearchListPresenter builds its Authorization header and switches to the UI thread through generic CommonHelpers utilities. One of those calls carries an opaque string argument that looks like a chain of code text. The goal is readable, idiomatic Kotlin for this paging request, with the same behavior.

Right now the headers map comes from CommonHelpers.singletonMapOf, which takes a StringBuilder seeded with "Bearer ", the session token and the key "Authorization". Presumably that yields a single "Authorization" → "Bearer <token>" entry, though I'd still check singletonMapOf to be sure of the argument order and whether it returns an immutable singleton map. The UI hop goes through CommonHelpers.observeOnUi(schedulers, request, label), and the label is an odd string whose purpose is unclear. I plan to use mapOf("Authorization" to "Bearer " + token) and request.observeOn(catalogInteractor.schedulers.ui()) directly. Both read plainly and match the comment saying results arrive on the UI scheduler.

The rest stays the same: subscribeOn io, ProductsMapper, the result and error consumers, appended, and the empty-page branch. If the label argument to observeOnUi is used somewhere, for example in logging or in a check that throws, that goes away, so I should look at the helper first. A test should confirm the header value is exactly "Bearer " followed by the token, and that the consumers get results on the ui scheduler tagged with the requested page.